The save-event listener type that PDF wrapper classes such as Pdf3DView register on their dictionary's spr___10 event carries the opaque name sprZJA. That name says nothing about its role. Give the type a descriptive name so that the many registration sites read clearly and stay maintainable.

Pdf3DView.registerListener adds an anonymous sprZJA to dictionary.spr___10 and overrides spr___72(Object, DictionarySaveEventArgs) so that it forwards to handleEvent. The same pattern appears in Pdf3DLighting, Pdf3DRendermode, Pdf3DBackground, Pdf3DActivation, CrossSection3D, ThreeDAnimationStyle, spreOB, PdfForm, PdfFieldWidget, PdfFileSpecificationBase, and the submit and sound actions. Each site is a handler for a dictionary save event, so I rename the type to PdfSaveEventHandler in com.spire.xls.packages. I keep the method name spr___72 and the field spr___10 as they are, so this is purely a rename of the type.

A full rename beats adding an alias subtype because it leaves only one name to look for. It means every import and every anonymous-class site has to change together, including files outside this set. I still need to search the whole project for leftover sprZJA references. A clean compile is the main check. A test that saves a document with 3D annotation views should confirm the handlers still fire.